Logging in the alarm and permission screens goes through several separate in-house wrappers, such as AppLog.logger and a few Logger2 helpers that live in different packages. Each has its own method names, so the same kind of debug line is written a different way in each class. I want these classes moved to one standard logging library with ordinary debug calls, and caught exceptions handled with the standard Kotlin result helpers. The log messages and the screens' behaviour should stay the same. This matters because one logging path is easier to configure, filter and maintain.

In this fragment the check-perms method builds a message from the device info and PermissionHelper2's background-start state, then writes it with AppLog.logger's D method through an ApdidService reference. The screen-off receiver teardown wraps unregisterReceiver in a try block, and its catch passes the throwable to Logger2.logFailure and ignores the return value. The same pattern shows up in PermissionCheckCallback, ImagePickResultHandler, AlarmCheckFragment2 and the widget click receiver. Each one uses a differently named wrapper: ApdidService.D, apdidService.logDebug or LogTree.logDebug. That spread is the real problem.

I'll move all of them to Timber's Forest and its d call. The message strings built by the StringBuilder stay exactly as they are, so the output text doesn't change. I could have added yet another facade, but that would just be a fifth wrapper. In the catch block I'll use kotlin.ResultKt.createFailure, the same shape PermissionCheckCallback uses when it assigns its result. In this fragment the returned value isn't used, so the throwable is still caught and the teardown still doesn't throw. createFailure only wraps the throwable and doesn't log it. I still need to check whether Logger2.logFailure logged anything, because if it did, the failure would now go unrecorded. The ViewBindingDelegate import also has to point at app.binding instead of H1. I need to confirm the delegate actually lives there before this compiles.

Beyond these classes, the Timber dependency must be on the classpath and a tree has to be planted somewhere at startup, or nothing prints. That setup still needs a look. Once nothing references the old wrappers, they can go. A test should confirm three things: the check-perms line still carries the device info and background-start state with the same prefix, unregistering a receiver that was never registered does not crash the fragment, and the panel-building conditions run unchanged after the log call.